In the brand details product list, cards keep the highlighted offer styling after they scroll out of view and are rebound to products that have no offer. The list then wrongly shows regular products as being on offer. Separately, when the offer-slab lookup for a product finishes after the user has left the screen, the app can try to show the slab dialog on a finishing or destroyed activity, which risks a crash. Non-offer products should always look like plain cards, and a late response should never raise UI on a dead screen.

In onBindViewHolder for ProductTypeViewHolder, when sku.getIsOfferAvailable() is true I set skuOfferBg to R.drawable.sku_rv_bg and skuCard to R.drawable.sku_card_bg. Nothing runs in the false case. RecyclerView reuses holders, so a view that was styled for an offer keeps that styling when it is bound to a non-offer SKU. To fix it, every bind has to set both states. I can't hardcode a "plain" resource, because I don't reliably know what the layout assigns by default. So in the holder constructor I capture the backgrounds the inflated views start with, as defaultOfferBg and defaultCardBg, and restore them in an else branch. Restoring a captured Drawable instance is fine, because each holder captures its own instances, so no Drawable is shared between holders. The same template and the same branch appear in OffersAdapter, SearchItemAdapter and IQDetailsItemRecyclerViewAdapter, so they all get the identical treatment.

The second issue is in the offer-availability callback. When results.size() > 0, it stores offerAvailabilityArrayList and calls ShowOfferSlabs(), which probably builds an AlertDialog. If the user has navigated away, that dialog is shown against a finishing or destroyed Activity. I'll guard the call: skip it when mContext is an Activity that isFinishing() or isDestroyed(). A context that isn't an Activity passes through unchanged, so existing behaviour holds there. I still store the results either way.

A test should bind an offer SKU, then rebind the same holder to a non-offer SKU, and assert the original backgrounds come back. It should also check that ShowOfferSlabs is not invoked once the activity is finishing.